Comparing two Document objects with equals fails with a NullPointerException when pageCount or modes is unset on either side. Documents with missing page counts or modes should compare cleanly: equal when both are null, unequal when only one is.

Right now Document.equals unboxes pageCount and modes with intValue() on both this object and the other document before passing them to EqualsUtil.equals. If either field is null on either side, the unboxing throws a NullPointerException instead of returning a result. That breaks any caller that puts documents with incomplete metadata into sets or maps, or compares them in tests. The other fields in the same chain, such as date, file, offset and type, are already passed as objects to EqualsUtil.equals. So the simple fix is to pass the Integer values directly and rely on the object overload to handle null.

I still need to check that EqualsUtil has an Object (or Integer) overload that is null-safe and uses equals rather than ==. Integer identity only holds inside the cache range, so == would give wrong answers for larger values. hashCode probably needs the same check so it doesn't unbox either.

Tests should cover these cases:
- both pageCount values null compare equal
- one null compares unequal, with no exception
- equal values above 127 still compare equal
- the same three cases for modes